The checks list adapter no longer builds. The application class now exposes its shared context as a Kotlin property, `ElraDorApplication.context`, instead of a `getContext()` method. The row-binding code that colours check rows still calls the old method, so the module fails to compile. Other screens, such as the notification list and device registration, have the same problem. I want the checks list to compile against the current application API and keep exactly the same look: the same amount colours, backgrounds, status visibility and arrow visibility for every kind of row.

In the adaptor, each bind pulls a colour through `ContextCompat.getColor(ElraDorApplication.getContext(), …)`. Two places do this. The first is the status branch: "Expired" or "Voided", matched case-insensitively, gets red `color_code_f75a53` on the amount, a visible status label holding the server's text, and gray `color_code_f2f3f4` on the container. Any other status gets dark `color_code_434748`, a hidden label and a white background. The second is the card-check branch, which looks at whether `transactionSet` has a non-empty `transactions` list and picks the same colour pairs, plus arrow visibility. The logic is fine. The only thing broken is the accessor. The application class probably now keeps its context in a companion or object property, so the Java-style getter is gone and these eight call sites stop resolving.

I can see two ways to fix it. One is to add a `getContext()` shim back on the application class. The other is to use the adaptor's own constructor `context`. I'm doing neither. A shim puts back an API the rest of the codebase is moving off. Switching to the local context would quietly change which context resolves the colours, and the change I want has no visible effect at all. So I'm replacing each `ElraDorApplication.getContext()` with the `ElraDorApplication.context` property and leaving the colour resources, visibility rules and condition checks exactly as they are. I'm also leaving the existing behaviour alone, including the branch that shows the status label without setting its text. That deserves its own decision, not one hidden inside a mechanical migration.

The same migration has to reach every other caller of the old accessors. The notification adapter needs `context` in place of `getContext()`. The device registration fragment's back-key handler needs `isMoreScreen` as a property in place of `isMoreScreen()`. I should search the whole project for any remaining `getContext()` or `isMoreScreen()` calls on the application class, because the build will fail on each one. I also need to check that the property is initialised before any adapter binds. It probably is, if it's set in the application's `onCreate`, but I should confirm that.

The first check is that the module compiles. After that, a bind-level test should fix the visible outcome. An "expired" row and a "VOIDED" row should both get the red amount, the gray background and a visible status label showing the server's text. An active row should get the dark amount, the white background and a hidden label. A card check with an empty or null transaction list should get red, gray and an invisible arrow. A card check with transactions should get dark, white and a visible arrow.